Several Robolectric test classes repeat the same boilerplate to open the pick-songs tabs screen on a given tab. Each sets MyApplication.lastTabPosition, builds PickSongsTabsActivity, and idles the main looper. The same classes also repeat a long ConnectivityManager shadow call to simulate losing the network. The copies have drifted a little: BatchTest wraps the tab setup in its own private helper, and others inline it. This makes the tests noisy and easy to get subtly wrong. The aim is for each test to open a tab or go offline in one short, shared call, with the same behaviour as now.

Today the streaming search test's search helper, its low-quality check, BatchTest's private batchTab, and tests in NowPlayingTest, PresetStreamingTest and AppTest all spell out the same three steps. They set MyApplication.lastTabPosition to the wanted index, build PickSongsTabsActivity with setup(), and call shadowOf(Looper.getMainLooper()).idle() so the fragments settle. In the same way, every "No connection" test gets the ConnectivityManager from the application, shadows it and calls setActiveNetworkInfo(null). Nothing is broken. The problem is repetition: files such as BatchTest and the streaming search test drag in Robolectric, RuntimeEnvironment, Looper, Context, ConnectivityManager and PickSongsTabsActivity imports just for this.

The test utility class StandIn already holds shared helpers such as alert, waitFor and nextActivity, and every one of these tests already calls it. So it is the natural home. I'll give it tabs(int), which sets the remembered position, builds and sets up the activity, idles the looper and returns a PickSongsTabsActivity. I'll also give it offline(), which nulls the active network info. I'll return the concrete activity type rather than Activity, because AppTest, NowPlayingTest and PresetStreamingTest assign the result to a PickSongsTabsActivity. Callers that want a plain Activity, like this streaming test and BatchTest, can still assign it to one. I'm not adding a base test class. The tests already use a static helper style, and inheritance would couple unrelated suites.

The order of steps matters and has to be kept exactly. The tab index must be written before the activity is built, because the activity picks its tab from MyApplication. The looper must be idled before the caller touches views. For offline, BatchTest currently builds the tab first and then cuts the network, and the streaming test only cuts it after a services-error search. I'll keep each call at the same point in each test, so in BatchTest the connectivity check still happens on the click, not at construction. In the low-quality test, the second tab opening becomes an inline StandIn.tabs(0) inside the assertion. It still has to be a freshly built activity, so the test keeps proving the checkbox state persists.

Afterwards I'll drop the now-unused imports in each test file, and add the Robolectric, Context, ConnectivityManager and PickSongsTabsActivity imports to StandIn. No new test is needed, since this is a pure refactor. The existing suites must still pass unchanged: the tab counts, the list contents, the low-quality checkbox persisting, and the "No connection" alerts.